The bank card binding test has comments tagged with labels like "J8" and "J9b". These are internal codes that mean nothing to a reader of the test. The comments should plainly describe what is being tested, binding a card and choosing a branch by province and city, so they make sense without that outside context.

The class Javadoc on BankCardBindTest reads "J8 binding a card, with J9b choosing the bank branch of a province and city". The comment before the click on binding.bankAddress opens with "J9b:". The labels are unclear on their own and tie the test to some outside numbering a maintainer may not have. The prose around them already says what each part covers, so the simplest fix is to drop the codes and keep the wording. I'd rather do that than explain the codes in more comments.

The change is comments only. The test logic stays the same: picking the city, waiting for "唐山市", and checking the requestCode against BankCardBindActivity.BANK_NAME_REQUEST_CODE. No new test is needed, since there is no behaviour to pin down. Other test files probably carry the same kind of labels and should get the same cleanup, which still needs a look.